The offer holder's accessors for the lottery's product offer and its statistics are being renamed. The ticket creation screens still call the old names, so they no longer build. They need to use the new names, with no change in behaviour, so that the ticket flow keeps working.

In TicketCreationFragment's setup, productOffer and lotteryStatistics are read from ticketViewModel.getOfferHolder() through getProductOffer() and getLotteryStatistics(). The holder now exposes these as getLotteryOffer() and getStatistics(). The values are the same, so the fix is a straight rename at each call site. The null check on productOffer and the later productOffer.getLottery() check stay as they are. I don't want to add aliases or forwarding methods on the holder. That would leave two names for one thing and hide stale callers.

Other classes call the same holder. TicketOffersFragment reads getProductOffer() twice, one of them to pass getLottery() into LotteryTicketOffersListFragment.newInstance, and it also calls getLotteryStatistics(). Those calls need the same rename. I should search the whole project for any remaining uses of the old names. The compiler is the main check here. A smoke test that opens ticket creation and confirms the lottery offer and statistics still load would pin down that nothing changed.